Deleting an account does not clean up reliably. The user's Users entry is removed at the same moment the screen starts reading it for sex and place, so the matching AllUsers and LocationUsers entries are often left behind, and the app can crash when those values or the profile are missing. The confirmation toast also always says the account was deleted, even when Firebase refuses, for example because the last sign-in is not recent. Deletion should remove every copy of the profile, cope with a profile that lacks sex or place, and tell the user truthfully whether the account was deleted.

When delete is clicked, the handler attaches addValueEventListener to Users/<uid>. Its callback reads sex and place, builds the AllUsers/<sex>/<uid> and LocationUsers/<place>/<sex>/<uid> references, and then calls removeValue on both. That removal sits outside the existence check, so it runs even when the snapshot is empty. Straight after attaching the listener, the handler removes Users/<uid> through a separate reference, deletes the Firebase user without waiting, and shows the "deleted" toast unconditionally.

The core problem is ordering. The read is asynchronous, but the removal of Users/<uid> is issued right away. The callback can therefore see a node that is already gone, leave the two fields unset, and call removeValue on a null reference. Because the listener stays attached, it also fires again when the node changes or disappears, which repeats the same failure. Separately, if sex or place was never stored, child() receives null and throws.

I am switching to addListenerForSingleValueEvent so the read happens once, and moving the removal of Users/<uid> into that callback, after sex and place have been read. I could chain on the removeValue task instead, but doing the removal inside the callback that already holds the values is the simplest way to guarantee the order. The AllUsers entry is removed only when sex is known, and the LocationUsers entry only when both sex and place are known. A profile missing one of those keys has no entry under that path to remove. The removal of Users/<uid> then runs whenever the callback fires, even if the node was empty.

For the account itself, user.delete() returns a Task, so I will show the toast from an OnCompleteListener and word it according to task.isSuccessful(). On failure the message asks the user to sign in again and retry, which covers the recent-login case. That needs imports for NonNull, OnCompleteListener and Task. The rest of the handler after this point still needs a look to make sure it fits the new flow. The edit, bio and visibility screens build the same paths from sex and place, and they are getting the same single-read listener and null guards.

Tests should cover four cases. A profile with both sex and place should end with all three nodes gone. A profile without place should lose its Users and AllUsers entries without crashing. A profile with neither value should lose only Users/<uid>. Users/<uid> must still exist when sex and place are read. Finally, a refused user.delete() should produce the failure toast rather than the success one.